The adapter for already-reviewed hotel stays refers to the list library's adapter, view holder and bind method by short, unclear names (c, f and h). The other hotel adapters use the library's public BaseQuickAdapter API. This one should build against that same API and bind rows exactly as it does now, so every list screen in the hotel module stays consistent.

Today ReviewAlreadyAdapter extends a class imported as com.chad.library.b.a.c and does its binding in an override named h. Its inner ReviewAlreadyViewHolder extends a class imported as com.chad.library.b.a.f. The neighbouring adapters, HotelDetailsRoomTypeAdapter and ReviewWaitAdapter, and the anonymous adapter in HotelMapActivity all extend BaseQuickAdapter, override convert and use BaseViewHolder. So the fix is to point this file at the same classes: change the two imports, the supertype, the bind override and the holder's superclass. The constructor, the layout id item_review_wait_layout and the generic parameters stay as they are.

I considered aliasing the imports under their old names. That would keep the body untouched, but it would hide the real types and leave this file unlike the rest. The chained helper.c(...) calls, which probably register child click ids, keep their current form. The new ReviewWaitAdapter and HotelDetailsRoomTypeAdapter call helper.c in the same way, so they should resolve on BaseViewHolder too. The lazily cached views in the holder do not change. One thing still needs a look: how the library instantiates an inner holder subclass. A test should bind one ReviewAlreadyEntity and check that the time text reads "入住时间:" followed by checkInTime, "至" and leaveTime, and that the room and hotel-name rows still report clicks.